In the shopping cart list, rows that get reused while scrolling or refreshing behave as if they still belonged to an earlier line. A row's delete button and image can act on the item and position the row was first built for. Redrawing a row can send its displayed quantity or check state back as if the user had edited it, under an old position. And the quantity field being typed into can be forgotten just because other rows were drawn after it, so its value is never limited to 1–50 when the user taps away. Every row should act only on the item it currently shows.

Today getView in ShoopingCartListAdapter builds a ShoopingCartListItem only when there is no convertView or it has no tag, passing the position and entity to its constructor. On later binds only setCardID is refreshed, so the item keeps its constructor mPosition and mShoopingCartEntity. The CARDELETE branch passes mPosition to delete, so it can remove the wrong line after reuse. The image click reads the entity's item id, which is stale for the same reason. Each bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old ones, so watchers pile up, each holding its own position. The countEt.setText and mCheckBox.setChecked calls that show the new item's values run while the previous bind's watchers and check listener are still attached, so they report those values as edits under stale positions. The "Replaces the previous listener" comment is right about the replacement, but it happens after setChecked has already fired the old listener.

I want a row that is bound again to carry its current position and item. The simplest fix is a setter on ShoopingCartListItem, called on every bind next to setCardID. That seems better than building a new row each time, which would defeat reuse. The constructor doc and the delete comment there need updating to match. For the watchers, I keep the one this bind installs in the ViewHolder and remove it before setText. I clear the check listener before setChecked. After that, the existing code attaches new ones. On the first bind the stored watcher is null. TextView's removeTextChangedListener should ignore an unknown or null listener, but I should confirm this for ShopTextView, which is probably an EditText subclass.

mCount is the third problem. The else branch sets it to null on every bind of a row that is not indexone. The ListView binds many rows, so mCount survives only if the touched row happened to be bound last. I change this so it is cleared only when the field being bound is the one mCount already points to, meaning that view now belongs to another position. Binding other rows then leaves it alone. I update the field's comment to say this.

Tests should pin down several things. A quantity typed into the second row is stored for that row's item and no other. Minus at 1 gives the "最少购买一件" toast and plus updates the total. Unchecking a line is stored and the totals follow. A count over the limit, once focus is dropped by a touch elsewhere, is kept to 50 both on the server and in the field. Delete on a row must remove the line that row shows.